WorkOrderItem and the other entity classes keep a transient scratch map, transientData. It comes back null after Java deserialization, so the transient-data getters and setters throw on any deserialized object. These entities also probably compare by id but don't hash that way, so they misbehave in hash-based collections. Deserialized entities should have a working, empty scratch map, and hashing should agree with equality.

Today transientData is initialised only by its field initializer. Java deserialization does not run field initializers for a Serializable class, so the transient field stays null, and getTransientData dereferences it straight away. Its own doc comment already warns about this. A null check in every accessor would work but spreads the fix around. I prefer a private readObject that calls defaultReadObject and then assigns a fresh HashMap, so the object is whole the moment it is read. The map holds no persisted state, so starting it empty is correct. I'll update the comment to say so.

The method that ends just above is probably an id-based equals. Without a matching hashCode, equal entities can land in different buckets. I'll hash with Objects.hashCode(getId()), which also copes with a null or boxed id. The same two fixes belong in every entity with this pattern. Tests should round-trip an object through ObjectOutputStream/ObjectInputStream and check that the transient-data accessors return null for a missing key and accept a put. They should also check that two instances with the same id give equal hash codes.